Tapping a download item builds its folder and file from the media type and the item's path without checking where they end up. A value containing ".." can point outside the Talar folder. Such items should be ignored, keeping all reads and folder creation inside Talar.

In the click handler, `type` is first built as the Talar subfolder for `mediaType`. If it is missing, it is created. If it already exists, `type` is rebuilt with `item.getPath()` appended, and the file found there is handled by media type. Neither `mediaType` nor the item path is checked, so ".." segments can resolve anywhere, even above `mediaSdCard`. `DownloadClickListener2` already has `isInside`, which compares canonical paths and treats the base itself and unresolvable paths as outside. I will make it package-visible and reuse it rather than write a second check.

I need two checks, both returning early. The type folder must lie under `mediaSdCardDir`, probably the Talar folder, and the check runs before the `exists()` call and folder creation. The file must lie strictly under `new File(mediaSdCardDir, mediaType)`. An empty item path resolves to the type folder itself and is rejected. Tests should cover "../" in the type and in the path, an empty path, and a normal item still being handled.